The tb library's extension API has changed, and the about-us screen no longer builds against it. It still uses the old status-bar flag name and passes a context to the APK-info and version-check helpers. The phone-call helper is also called the old way. The screen needs to compile again and keep behaving as before: white status bar with dark font, the version label, update check with a loading dialog, and tapping the phone number to call.

Right now `initData` calls `tbStatusBarInit` with `isFontColorDark = true`. It passes `this` into `tbGetApkInfo` and `checkVersionUpdate`, and `myClick` hands the phone text to `tb2PhoneCall` as an argument. The library's new `tbStatusBarInit` names that parameter `isDarkFont`, and `LoginAct` and `BaseActivity` are already moving to it. So the old named argument won't resolve. I'm assuming `tbGetApkInfo` and `checkVersionUpdate` are now receiver-based extensions that get the activity implicitly, so the explicit context goes away. That still needs a check against their new declarations. `tb2PhoneCall` is probably a String extension now, so the number text becomes the receiver. I'll keep calling a member or extension rather than adding local wrappers, so this screen stays in step with the other callers.

Behaviour should not change. The status bar stays white with dark icons, the label still reads "当前版本V" plus versionName, and the dismiss callback still closes `mLoadingDialog`. The `mWxP` copy handler is already current and stays as is. A Robolectric test like `WebActTest` could launch this activity and assert the version text. It could also check that the phone item starts a dial intent with the right-hand number.